Staff item stacks currently show a plain name, unlike the creative tab title, which already carries the mod's hostility style insertion. A real staff stack's default hover name should carry that same marker and be bold. When a player renames a staff, both the custom name and the hover name should still carry the marker, and the text should still read as given, such as "Zed". Empty stacks, and unrelated items that merely share the staff's registry id, must stay unmarked, so that only genuine staffs are recognisable by the marker.

Right now the only text the mod marks is the creative tab's display name. The existing tab test reads the style's insertion through the StyleAccessor mixin and expects "hostility_staff:hostility". An ItemStack of HOSTILITY_STAFF goes through vanilla getHoverName and getCustomName unchanged, so its name carries no marker and no bold. The need is to give staff stacks the same marker the tab has, so whatever already looks for that insertion recognises staff names too.

I intend to hook the name getters on ItemStack rather than give the item a styled name in its properties. A fixed item name would cover the default hover name but not a custom name, and a player's rename would drop the marker. Applying the style when the name is read covers both the default and the custom path with one check. The check has to compare the item instance itself with HOSTILITY_STAFF, not the registry key. The test builds a fresh Item whose properties use the staff's resource key, which I reach as HOSTILITY_STAFF_KEY through the wildcard import of HostilityItems, and that impostor must stay unmarked. It also has to skip empty stacks. An ItemStack of the staff with count 0 is empty, and it should not show the marker even though its item field may still point at the staff.

Edge cases I want to respect: getCustomName must still return null when no CUSTOM_NAME is set, so the hook only restyles a non-null result. Bold applies to the default hover name. For a renamed stack I only promise the marker, since the test asserts just that and the player's own styling should stay as much as possible. The literal text must survive, so getString on the hover name still yields "Zed". Anything that already styles text for the tab probably holds the insertion value, and I should reuse it rather than repeat the string. The mixin config needs the new ItemStack mixin listed, which still needs checking.

In the test, the insertion check I now repeat gets pulled into a small marked helper, and the tab test switches to it. A new test then pins down four things: the default staff hover name is marked and bold, the custom name starts out null, and after setting CUSTOM_NAME to "Zed" both getters are marked with the text intact. It also pins down that an empty staff stack and a same-key foreign item are not marked. The import changes (DataComponents, Component, the item package) support exactly that.